When the response body has no charset, or an unreadable one, the Gson body decoding in CompositeHandler falls back to a project-specific default from the charsets package. The fallback should be the standard UTF-8 from the Kotlin standard library. Then decoding no longer depends on a custom charset holder and behaves the way JSON readers expect.

Right now CompositeHandler builds the decoding reader once and caches it on viewModel.reader. It takes the encoding from viewModel.contentType()?.charset(TextCharsets.DEFAULT) and falls back to TextCharsets.DEFAULT when there is no content type. That ties this converter to a custom charsets type just to name a default. I want the fallback spelled as Charsets.UTF_8 in both places: the argument to charset() and the elvis fallback. JSON is UTF-8 by convention, and the standard constant says so directly. I could keep the import and redefine TextCharsets.DEFAULT instead, but that keeps the indirection this change is meant to remove.

Both fallback paths matter. The first is a content type with no or an unknown charset, where charset() returns its argument. The second is a null content type. Once this file no longer uses TextCharsets, its import goes. Whether other callers still use the charsets module needs a look. A test should decode a non-ASCII JSON body with no charset declared, and again with no content type, and check the text comes through as UTF-8. A third test should confirm an explicit charset in the content type is still honored.